The bottom translate dialog in the details module refers to its layout and view ids through an unusual R$id / R$layout form that the build probably does not resolve. It should use the module's normal generated resource class so the dialog compiles and still finds its close button and list.

BottomTranslateDialog imports com.renvovia.details.R$id and R$layout. It then reads R$layout.dialog_goods_bottom_translate in getImplLayoutId, and R$id.iv_close and R$id.recycler_view in onCreate. In source, javac takes those names as top-level classes. The generated resource class exposes nested classes reached as R.id and R.layout, so these references probably fail to resolve. The fix is to import com.renvovia.details.R once and qualify as R.layout and R.id. I could import the nested id and layout classes on their own, but bare "id" and "layout" read poorly and would not match the sibling files.

The same pattern runs through the binding class for this layout and NotifyMeCenterDialog, which also uses R$drawable. It also appears in bindings in the components and business modules, each against its own module's R, so those need the same treatment. The check is that the module builds, and that the dialog still inflates with a close icon that dismisses it and a populated list.